The projection's screen-to-world conversion methods, toWorldX and toWorldY, have names that don't say which direction they convert. The factory method on placeable element types has inconsistent names too: pick, createLight, and create are all used for the same job. Callers, including this placement tool, should read clearly and consistently, and call sites should keep behaving as they do today.

In PlacementTool, a tap at or above Game.MIN_PLACE_ZOOM converts screen x,y to world coordinates with getProjection().toWorldX and toWorldY. Fixed element types then go to placeAt, which looks for a route lane within 40 world units that the type accepts. Other types build the element at the tap point. Both paths build it through currentElement.pick. "pick" reads like a lookup, not construction, and "toWorld" doesn't say where it converts from. I'm renaming the projection methods to screenToWorldX/screenToWorldY and the element factory to create, to match what LightPlacementTool already calls on its type.

This is a pure rename, so no behaviour should change: the zoom gate, the 40-unit radius, the accepts check, and the ChangeListener hookup all stay the same. Every caller has to move together. That means TypeSelectTool, LaneSelectTool, EffectEditTool, ListSelectTool, GroupSelectTool, ConnectionTool, ItemEditTool, LightPlacementTool, and IdGenerator, where createLight becomes createElement. I still need to check any other implementers of the old names. A test should confirm that taps below and above the zoom threshold place the same elements at the same world positions as before.